When an item is used from the item panel, its count in the inventory goes up by one instead of down, so consumables can never run out. Using an item should spend one unit. The tooltip call also needs to match the text window's current method name.

The method selectLast fetches the current entry and calls GameCanvas.inventory.addItem with entry.info.itemId and 1. It then reloads the list with loadItems(0) and moves the selection to the last entry. Its comment says it "adds one to the inventory", which matches the code. But this is the action that runs when the player uses an item, so the count moves the wrong way. The fix is to call removeItem with the same id and quantity and to reword the comment to say one unit is used up. I keep the reload afterwards. When the last unit goes, loadItems probably returns null, so the existing items != null guard still matters.

The tooltip call in the reset path changes from setText to setLine, with the same arguments: line 0, the description, and colour 16763970. Other panels are being moved to the same naming, so the text window class probably renames setText elsewhere, and that is worth checking. A test should use an item with a count of two and check that one is left. It should also use the last unit and check that the list empties without an exception.